In FragmentContractFapiaoBindingImpl, several entries in the static sViewsWithIds table use raw integer view ids while the rest use R.id references. Those literals do not follow the resource ids. If the ids are renumbered, the header, toolbar, cancel, name, bottom and submit views are no longer found, and their binding fields come back null. Every entry should refer to its view by name, as the others already do.

The static block fills sViewsWithIds with view id to slot pairs. Slots 2 through 36 are looked up by id, and slot 0 (the root) and slot 1 (frame1) come from tags. Most keys are already R.id constants, but slots 2, 3, 4, 6, 35 and 36 are hard-coded numbers. A number only keeps working while the generated resource id happens to equal it, so any change in the resource set can silently break the lookup. I plan to use R.id.layoutHead, appToolbar, tvCancel and tvName for slots 2, 3, 4 and 6, and R.id.viewBottom and tvSubmit for 35 and 36. I'll confirm those names against the layout, because a wrong name would still compile here and then mismatch at runtime. I'm keeping every slot number as it is, so the size passed to mapBindings and the constructor's field assignments stay the same. I'm not rewriting the whole generated class, since swapping only the keys keeps the change small.

The same literals recur in the sibling binding classes (canzhan info, zhanzheng, xingcheng, biaoqian, suituan, bluthtest1), so they get the same treatment. The suituan file uses R.id.app_toolbar rather than appToolbar, so I'll check that id separately. A useful test inflates the fragment layout and asserts that the bound fields for these six slots are non-null.